When a row is read back from the local database, any field whose column is the first one in the cursor is silently left at its default. For example, a query that projects a dock appointment's ID, number or address first returns an object missing that value. Every column that exists in the cursor should be read, whatever its position, so loaded objects are complete.

In fromCursor on DockApptTable, each field is guarded by checking the index returned by getColumnIndex against zero with a strict greater-than. getColumnIndex returns -1 for a missing column, and 0 is a valid position: the first column of the projection. So whichever column lands first is treated as absent and skipped. With a full-table projection that is probably _id, which would explain why the ID seemed to work elsewhere, where it is read separately. But any custom projection can put a different column first. The fix is to test for a non-negative index, which matches the real sentinel. I am not switching to getColumnIndexOrThrow, because these readers deliberately tolerate partial projections.

The same off-by-one pattern appears in AddressCacheTable, UserInfoTable, CacheLocationTable, ChatTable and TenderTable, so I fix them together. The rest of the project still needs a look for the same comparison. The existing bounds checks on enum ordinals for type and truckStatus stay as they are. A test should build a cursor, such as a MatrixCursor, whose first column is NUMBER_COL or ADDRESS_COL and assert that the field is populated. It should also assert that a cursor lacking a column leaves that field at its default.